On the today's attendance record screen, the current page index of the attendance list pager can end up wrong. The attendance list is rebuilt while the user swipes, and the code that resets or clamps the page index can run at the same moment the pager reports a page change. The user then lands on the wrong page, or the index points past the end of the list. The index should stay consistent, so the pager always shows a valid page that matches what the user selected or what was restored.

Today `curPageIndex` is a plain int. It is written in two places. One is the block that rebuilds `attendList` (it appends a trailing null, may move to the saved book id from `pre.getBookId()` when `isChangeCurIndex` is true, then clamps to 0 if the index is negative or not less than `attendList.size()`). The other is `onPageSelected`, which assigns `arg0` directly. If these run on different threads, `onPageSelected` can slip between the check and the assignment in the clamp. It may also simply not see the other thread's write. I want the whole read–choose–clamp sequence to be one unit, and the pager's write to be ordered with it.

I'll add a dedicated `pageIndexLock` object rather than locking on `this`. That way I don't contend with anything else the fragment synchronizes on. I'll also make the field volatile, so that readers outside the lock, such as `setArrowVisible(curPageIndex)` right after the assignment, see fresh values. I keep `setArrowVisible` outside the lock so that UI work isn't done while holding it. A test should drive a list rebuild alongside page selections and check that the index always ends within the bounds of `attendList` and never below 0.